The playback ticker loop reads badly because it drives the native player through one-letter methods. It calls h to look up a state's node index, s to switch state, p to advance playback and k to get the next node. Anyone tracing heartbeat handling, the welcome-phrase routing or the paint-verification branch has to keep looking up what each letter means. The native player's methods should carry descriptive names, and every call site in the ticker should use them, with no change in behaviour.

The ticker now calls four opaque methods on native2. It calls h(state) to get an int index that it passes to fv.K1 together with playback.nodeOrder, both for the heartbeat state and for the "phrase_welcome" state. It calls s(nextState3) to route a state change and gets back a boolean that decides whether playback.currentState is updated. It calls p() to advance, either while a session is open or once paint is verified. It calls k() when paint is not verified and the hardware is not stalled; that returns the next node, and -2 means the node stays the same this tick. I am giving these descriptive names: getStateIndex, setState, play and getCurrentIndex. That is the least invasive way to make the loop readable. Wrapping the calls in local helpers would only add another layer of indirection.

This is purely a rename. The declarations in the native player class have to change together with this file, and so does every other caller, which still needs a search across the project. Otherwise the build breaks. The branching around the calls does not change. The welcome path still resolves a node id under stateLock, and the -2 sentinel check on the k() result still applies. A few comments in this file still mention native2.s, native2.p() and k() by their old names. They should probably be updated to match, or they will mislead readers later. The same kind of clean-up is going on in other classes, for example the bottom sheet now overrides onCreateView and calls getString, so the naming here should stay consistent with that effort.

Because behaviour should not change, the existing playback tests are the main check. They need to confirm three things. Heartbeat and welcome-state lookups still resolve the same node index. A failed setState still leaves currentState as it was. A -2 return from getCurrentIndex still leaves the current node unchanged.